CacheHelper's metadata-track and extractor code is built on a set of in-house packages (extractor, ts, upstream, util, media, source, common) that copy parts of ExoPlayer's API. The class already imports ExoPlayer's own Format, so the two stacks exist side by side. This leaves CacheHelper unusable with real ExoPlayer extractors, readers and timestamp adjusters. It also forces it to reach into internal fields and synchronized blocks. The request is for CacheHelper to work directly against the ExoPlayer 2 extractor, TS payload reader and utility types, with the same behaviour for sniffing, sample timing, format updates and error reporting.

Today CacheHelper implements a homegrown SectionPayloadReader with prepareTrack and writeSample. It also has an extractFrom that drives homegrown Extractor and DefaultExtractorInput classes. The code touches internals directly. It locks the TimestampAdjuster and reads lastUnadjustedTimestampUs and timestampOffsetUs. It reads idGenerator.trackId after checkInitialized, computes sample size as limit minus position, and resets the peek by assigning input.peekBufferPosition = 0. Formats come from a mutable FormatBuilder, but the type handed to the track is ExoPlayer's Format. That mismatch is the root of the problem: the class half belongs to ExoPlayer already.

The plan is to move every collaborator to its com.google.android.exoplayer2 counterpart and use that library's public API in place of field access. prepareTrack becomes init and writeSample becomes consume, because those are the names the real SectionPayloadReader declares. The track id comes from getTrackId() after generateNewId(), and the track type is C.TRACK_TYPE_METADATA rather than a bare 5. Timing uses getLastAdjustedTimestampUs() and getTimestampOffsetUs(), and both are compared against C.TIME_UNSET. Formats are built with Format.Builder, and buildUpon().setSubsampleOffsetUs(offsetUs) replaces copying into a FormatBuilder. Size comes from bytesLeft(). Checks becomes Assertions, and the one logging call in the cipher helper becomes Log.e. The leftover PlatformUtil.sdkInt reads are unused, so I drop them.

I could keep thin adapters that wrap ExoPlayer types in the old interfaces. That would still leave two parallel type systems and the hand-rolled synchronized timestamp logic, so it isn't worth it. The old code fell back to getFirstSampleTimestampUs() when no timestamp had been seen. I'm counting on the adjuster's getLastAdjustedTimestampUs to cover that case, which is why I keep the comment about falling back to the first sample timestamp. That assumption needs checking against the ExoPlayer version in use. Either value being unset must still drop the sample, and a change in offset must still push a rebuilt format before the data.

In extractFrom, the long throws list of custom Source*Exception types collapses to IOException, since that is what the real DataReader and Extractor.read declare. When no extractor matches, I throw UnrecognizedInputFormatException, which takes the uri. The message stays the same: "None of the available extractors (...) could read the stream." After each sniff, the finally block must still assert that the read position has not moved unless an extractor was chosen. It then calls resetPeekPosition() so every candidate sniffs the same bytes.

Other code has to follow. The tests' fake extractors now need to implement the full ExoPlayer Extractor: read with a PositionHolder, seek and release. Their ExtractorOutput fakes need endTracks and seekMap, and ExtractorsFactory becomes a zero-argument lambda. ListenerAdapter's test reads peekPosition in place of peekBufferPosition, and its imports move to ExoPlayer's DefaultExtractorInput and DataReader. Other callers of prepareTrack or writeSample, or of the deleted packages, probably need a look too.

The tests should pin down four things. First, extractFrom inits the first extractor whose sniff returns true, and getPosition2 reports the starting position, 42. Second, when no extractor sniffs true it throws UnrecognizedInputFormatException. Third, the peek position ends at zero after a sniff. Fourth, a metadata test should check that consume drops samples while the adjuster is unset, and that it re-emits the format when the subsample offset changes.